The user preferences mapper no longer builds against the rest of the storage layer. It reads and writes country fields on the stored preferences that now go by office-country names. It calls cuisine and dietary conversion methods that the shared storage-mapper contract does not use. It parses calendar accounts through a Gson call whose name is unclear. It is also internal, so code outside its module cannot use it. The mapper should compile, be usable from other modules, and keep its current read and write behaviour, including the office-country rules and how bad entries are handled.

Today UserPreferencesMapper converts StoredUserPreferences to and from the enterprise preferences. On read it copies currency, temperature and distance units. It builds an office CountryModel only when both the country name and the ISO2 code are non-empty. It maps each cuisine and dietary entry through its sub-mapper and drops the nulls. It decrypts and parses each calendar account on its own, logging and skipping any entry that fails. On write it does the reverse and encrypts every calendar account separately. The logic is fine. What is broken is the names it reaches for.

The stored entity now has the columns officeCountryIso2Code and officeCountryName, and the mapper still reads and constructs countryName and countryIso2Code. The shared StorageMapper contract now names the pair toEnterpriseModel/toStorageModel or toEnterprise/toStorage, each delegating to the other. The mapper instead calls cuisineFromStorage, dietaryFromStorage, cuisineToStorage and dietaryToStorage. The calendar parse goes through gson.d with the class first and the JSON second. It is unclear what that method is. The Gson API for this is fromJson, which takes the JSON first and the class second. Sibling mappers like QuadeLinMapper and MessageMapper are moving to fromJson and registerTypeAdapter in the same way, so I follow that pattern here.

I could add the old cuisine and dietary method names back onto those mappers, or keep the old field names on the entity. But the entity's column names already say officeCountry, and the contract deliberately exposes toEnterprise and toStorage. So I align the mapper with both instead of adding aliases. Because the contract's defaults call each other, CuisineMapper and DietaryPreferenceMapper each still need a look: each must override at least one name of each pair, or a call will recurse without end. I also drop internal from the class, as the entity and sibling mappers are doing, so the class can be wired up from outside its module. I keep the local variable names countryName and countryIso2Code, so the office-country rule and the constructor call keep their shape.

The mapper uses calendarAccountMapper.crypto and calendarAccountMapper.gson directly. QuadeLinMapper is just now exposing its crypto and gson. CalendarAccountMapper probably needs the same treatment, and I have to confirm both are reachable there. The behaviour at the edges should stay the same. A stored row with only a name or only a code still yields no office country. A null result from a sub-mapper is still filtered out. The as CalendarAccount? cast still lets a null parse result through to the later filtering. An exception during decrypt or parse is still logged through AppLogger and becomes null.

A test should round-trip a full preferences object and check that the office country lands in officeCountryName and officeCountryIso2Code and comes back intact. It should check that a stored row with an empty name or an empty code maps to no office country. It should check that an unmappable cuisine or dietary entry is dropped rather than failing the whole read. It should also check that one corrupt encrypted calendar account is skipped while the valid ones still parse.